On the use record details screen, the link text loses the paint flags it already had when it gets its underline, so it can render differently than intended. Tapping the link also opens a page even when the record has no jump target (jumpType 0). Both should be fixed: keep the existing styling while adding the underline, and make taps do nothing when there is nowhere to go.

When a record has a jump URL, the activity shows tv_link with the URL text and underlines it by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView already had is dropped, such as anti-aliasing, which probably makes the text look jagged. The fix is to OR the underline into the current flags through setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). That keeps the other flags, and going through the TextView's own setter, not poking its Paint directly, probably also makes it redraw. The ad details screen has the same underline call and needs the same fix.

In the click handler, the tv_link case always builds a bundle and sends tv_link's text as the url. A record with jumpType 0 has no target, so I exit the case early for it. Other jump types behave as they do now. Tests should check that the underline is present along with the default flags, and that a jumpType 0 tap starts no activity.